The survey image screen no longer compiles. It still refers to the choose-type radio group by an older binding name, and the layout now generates a different one. The screen should build again and keep restoring and reporting the Gallery, live or both choice as it does now.

SurveyImageActivity reaches the choose-type RadioGroup through binding.chooseTypeGroup in two places. One restores the stored formModel.typeSpn: "Gallery" checks R.id.gallery, "live" checks R.id.live, and anything else checks R.id.both. The other is the setOnCheckedChangeListener that sets typeSpn from the checked button's label text. The group's id in the layout is probably now choose_type, so view binding generates chooseType and the old property no longer exists. Renaming the view back in the XML would also work, but other code probably depends on the new id, so I point the activity at binding.chooseType instead.

Only the property name changes. The branch logic, the fallback to both, and storing the label text rather than the id stay exactly as they are. I still need to check whether anything else refers to chooseTypeGroup. A useful test would launch the activity with typeSpn set to "Gallery", "live" and some other value, check that the right button is checked each time, and check that picking a button sets typeSpn to that button's displayed text.